The image carousel breaks when it is restarted after stopRoll, or when it has fewer than three images. After a restart it rolls too fast and shows duplicate indicator dots. With one or two images it can crash when a page reuses an image view that is already on screen. The carousel should restart cleanly and work with any image count.

A start sets the adapter, registers listeners, sets isAuto and posts message 99 with a 2000 ms delay. If an earlier chain of 99 messages is still queued after stopRoll, a restart adds a second chain, and the pager steps twice as often. The fix is to call removeMessages(99) before posting. That is cheaper than tracking state in stopRoll, and it covers any path that leaves a message pending. The same restart rebuilds imageList and appends gray dots to llPointGroup without clearing it, so the dots pile up. I clear the group's views first and reset lastPosition to 0 so the highlight starts at the first dot.

In instantiateItem, position % imageList.size() maps several live pages to one ImageView when there are fewer than three images. Calling addView on a view that already has a parent throws. When getParent() is not null, I build a fresh ImageView with the same drawable and scale type. This avoids a larger rewrite of the list. The separate TopViewPager class gets the same guard.

Tests should check three things: two start cycles keep one queued 99 message, the dot count equals the image count after a restart, and paging with one or two images does not crash.